The network client still imports its logger and its payload cipher from older, scattered package locations. The app has moved to a single shared logging utility and a relocated PHP-compatible cipher, so the response converter should use these to keep building and decrypt server responses as before.

Today JsonConverterFactory imports LogUtil from app.resources.base.util and uses DataCipher from app.resources.common.crypto. When `encrypt` is set, it reads the response body as a string, logs it, decrypts it, logs it again, and parses it with fastjson into the target type. The codebase is settling on one LogUtil under app.resources.util, which still offers the two-argument `log(tag, msg)` this file calls. The cipher is now available from app.crypto. HttpInterceptors is moving the same way for request encryption, so both ends should use the same cipher class.

I keep the change to imports and the one instantiation. I leave the decrypt call and the parsing as they are, so behaviour should stay the same, provided the new cipher takes the same string input and returns bytes. That needs a look before I rely on it. A test should round-trip: encrypt a JSON payload the way the interceptor does, then feed it through this converter and check that the parsed object matches. I also want to confirm that nothing still refers to the old packages.